The salary list crashes or misbehaves when a salary record has a missing or short date. The pay month and pay period lines call a substring of the first ten characters on each date before checking whether the date is empty. A null or shorter date therefore throws an exception while the row is being built. Rows with incomplete dates should still render, showing "-" where a date is absent and the available date text otherwise, so one bad record no longer breaks the whole list.

In getView of SalaryListAdapter, the salary month line passes salary.getSalaryTime().substring(0,10) to StringUtils.isEmpty, and the pay-period line does the same for getSalaryBeginTime and getSalaryEndTime. The substring runs before the emptiness check. A null value throws a null pointer exception, and a string shorter than ten characters throws an index-out-of-bounds exception. The "-" fallback can never be reached for those cases. Oddly, the month branch then shows the full getSalaryTime anyway, so its substring exists only inside the check.

My fix is to run isEmpty on the raw string first and take the substring only in the non-empty branch. For the month, the check becomes isEmpty on getSalaryTime itself, and the display keeps showing the full value as it does today. For the begin and end times, I still want to cut to the date portion, so I clamp the end index with Math.min(10, length). A short value then displays as-is and nothing throws. I could add a small helper for this, but the adapter already inlines each field with a ternary, so I keep that form to match the surrounding lines.

The edge cases I care about are null, empty, shorter than ten characters, exactly ten, and a longer timestamp. A test should bind rows with each of these and confirm there is no exception. It should check that null or empty shows "-", that a short value shows unchanged, and that a longer timestamp shows its first ten characters. I am assuming StringUtils.isEmpty treats null as empty, so that still needs a look.